On the regular guide list screen, pull-to-refresh never finishes. The spinner keeps showing after the guides have loaded or after loading fails, because the refreshing flag is never cleared. When the second request (the collection count) fails, the error shown describes the first response rather than the request that actually failed. Also, when toggling a lesson's favorite state fails on the server, the locally stored favorite stays flipped, so the UI disagrees with the backend. Refresh should end cleanly, errors should be accurate, and failed favorite toggles should be reverted.

Right now `refreshPage` calls `loadData()` and only then sets `isRefreshing = true` on `_regularGuideListScreenState`. Nothing in the loading coroutines ever sets it back to false, so the indicator spins forever. I'll set the flag before starting the load, so a fast result can't be overwritten by a late "true". Then I'll reset it to false at the end of each of the four launch blocks that fetch guide lists. I'm putting the reset after the try/catch rather than in a `finally`. That covers the success path, the non-successful-response path and the exception path the same way, and it matches how the blocks are already written. I still need to check that every path `loadData` can dispatch to goes through one of these blocks.

In the first fetch, the else branch handles two cases: the main response failed, or it succeeded and the collection-count call failed. In both cases it reports `response.message()`. I'll pick `responseCollectionCount.message()` when `response.isSuccessful` is true, so the message describes the failing call.

For favorites, `dataStoreManager.updateFavoriteGuides` is probably called optimistically before the request. On an unsuccessful response or an exception, I'll call it again with `!isFavorite` to undo the change. I should confirm that `isFavorite` there is the value that was applied optimistically, so that `!isFavorite` really restores the previous state.

Tests should check three things. First, `isRefreshing` becomes false after success, after an HTTP error and after an exception. Second, a collection-count failure surfaces that call's message. Third, the data store is reverted when the favorite request fails.